Several fields and constants in the handset and profile code have names that do not match what they hold. The multi-tap key table is called a set of flags. The profile's sync markers are called "blocked" and "visible". The post-size limit is called an image size. These names mislead anyone reading or testing the code, so each should be renamed to say what it actually means.

The test helper in Phone leans on two misleading names. Registration waits on Settings.profile.blocked to know the display name was uploaded. Yet ServerCommsTask sets that field to true right after sendProfile, and hasPendingUpload treats its negation as "upload still pending", so it is really an in-sync marker. The multi-tap helper type() reads HandsetProfile.DEFAULT_FLAGS, but that array is the per-key character table for keys 0-9 plus * and #. I am renaming throughout rather than adding comments, because the names are what mislead people. This is a pure rename, and behaviour should not move.

Everything that touches these names has to follow together. That covers HooProfile, HelloScreen, ServerCommsTask, HandsetProbe and CameraTest, and probably other files that still need a look. In Phone, the wait for the name upload becomes inSync. The key table becomes DEFAULT_KEY_TABLE, keeping its contents. The existing tests should pass unchanged in meaning, for example CameraTest's 900 post-size check.